The certification screen does not build. Its helper calls for null-or-empty checks, the current date and a date-time stamp point at a support-library class that has no such methods. Its network calls pass a coroutines class as the response callback, and they ask the API client for a service without saying which interface to build. Several other screens and the quit dialog have the same faulty references. I want the certification screen to compile and behave as intended: the cert counts load, the date labels fill in, and the saved image gets a timestamped name.

Right now the activity imports androidx.core.util.Preconditions and calls Preconditions.getCurrentDateHms() to build _fileName. It calls Preconditions.isNullorEmpty and Preconditions.getCurrentDate() to fall back to today's date when date_st is missing. Preconditions has none of these members. Both requests, member_get_cert_info and memberMission_check_mission_get_cert, are enqueued with an anonymous kotlinx.coroutines.JobSupportKt whose overrides are onResponse(int, String, JSONObject). That is not a callback type, so the overrides have nothing to attach to. APIClient.getClient().create() is also called with no argument, but the client probably needs the interface class to build a service.

The fix is to point each reference at the project's own helpers instead of guessing at library classes. The string and date helpers go through com.solvira.mytrot_minho.util.FormatUtil. The callbacks become com.solvira.mytrot_minho.network.APICallback, which matches the onResponse(resultCode, message, jsonObject) shape the code already overrides. create gets APIInterface.class explicitly. I keep the cast to APIInterface rather than reworking call sites, so the behaviour inside each callback stays as it is. The progress dialog is still dismissed in the handlers, and the follow-up mission check still ignores both its response and its failure.

Some edge cases need care. FormatUtil.isNullorEmpty has to treat both null and "" as empty, because date_st can be absent or blank, and both must fall back to FormatUtil.getCurrentDate(). _fileName is a final field set at construction, so the timestamp comes from when the activity is created, not when the image is saved. That is fine as long as getCurrentDateHms yields characters that are legal in a file name. I should check that in FormatUtil.

The same broken pattern shows up in AtvDonateDetail, AtvIntro and AlertQuit, so they need the same substitution. AtvIntro also changes its setView/findView/configureListener/init overrides from protected to public, which probably follows AtvBase's declarations. Other activities likely need a look for the same mismatch. Tests should pin down isNullorEmpty for null, empty and non-empty input, and the fallback when date_st is blank. They should also check the _fileName prefix and suffix, and that the progress dialog is dismissed on both success and failure of member_get_cert_info.